When Hermes subscriptions are migrated to Kiwi, one bad MOZCA carrier receipt stops the whole run. If a receipt is empty, or its carrier_id is missing or not numeric, an exception escapes and every subscription after it in that run is skipped. Only the broken subscription should fail; the rest should still be migrated, and the failure should be logged.

Separately, the billing setup listener's finished and success flags are written on one thread and polled from another with no visibility guarantee. The polling thread must reliably see when setup completes and whether it succeeded.

Today migrateMozcaSubscription parses the receipt with GSON into a map of strings. It then calls Long.valueOf on the "carrier_id" entry, builds a CarrierSyncSubscriptionRequest and calls CarrierSubscriptionController.carrierSyncSubscription. Nothing in the method catches anything. Its own doc comment says that a missing or non-numeric carrier_id makes Long.valueOf throw, and that the caller's outer catch then abandons the remaining subscriptions. An empty receipt probably fails too: GSON likely returns null for empty input, and the later get then throws a NullPointerException. So one malformed receipt ends the run for every subscription after it.

I could fix this in the caller by moving its try/catch inside the loop. But the method already reports failure through its boolean return, since a null sync response gives false. The cleaner contract is for the method to turn any exception into that same false. Then each subscription succeeds or fails on its own, whichever caller uses it. I'll wrap the whole body in a try and catch Exception. In the catch I'll log through KLog.e with the message and the exception, and return false. I considered checking carrier_id for presence and numeric form before parsing. That still would not cover a null map, malformed JSON, or an exception from inside the carrier sync call, so the broad catch is the better fit here. The logic inside the try stays as it is: showInactives is still true, and a non-null response still counts as success. The doc comment needs rewriting to describe the new behaviour. I should also check that the caller actually keeps looping when it gets false, which it probably does, since that is how a null sync response is already handled.

The second problem is in MyIabHelperListener. Its doc comment says the finished and success fields are written in the setup callback and read by the polling thread without synchronization. Plain booleans give no visibility guarantee, so the poller could spin and never see finished become true, or could read a stale success. Each flag is a single independent write, so marking both volatile is enough. AtomicBoolean or locking would add nothing. One detail still needs a look: the callback should write success before finished. That way a reader who sees finished as true also sees the final success value. I'll check the assignment order in onIabSetupFinished. The doc comment should then say the fields are volatile.

For tests, the key case is a batch where a subscription with a bad receipt comes before a valid one. The valid one must still be synced. migrateMozcaSubscription itself should return false for an empty receipt, a receipt with no carrier_id, and a non-numeric carrier_id, and it should log each time rather than throw. A null carrier sync response should still give false. A non-null response should still give true.

The volatile change is hard to pin down with a unit test. The most useful check is a test where the listener completes on another thread while the poller waits. The poller should finish and report the success value the callback set.